The student home screen crashes if the user leaves it while one of its network requests is still in flight. When the request later succeeds or fails, the callback keeps running against a fragment that is no longer attached to an activity and touches the swipe-refresh spinner, the progress dialog and dialog builders. It can also reach the context. Callbacks that arrive after the screen is gone should be ignored quietly instead of crashing the app. The same late-callback problem appears in several other list and form fragments and should be handled the same way there.

In this fragment every call goes through Retrofit's `enqueue` with an anonymous `Callback`. Each `onFailure` starts by checking `progressdialog.isShowing()` and dismissing it. The dashboard `onResponse` calls `swipe_refresh_layout.setRefreshing(false)` first. The advert `onResponse` builds an `AlertDialog.Builder` from `getActivity()`. The login and logout responses also do UI work inside their try blocks. None of these callbacks checks whether the fragment is still attached. Because Retrofit delivers results on the main thread whenever the network finishes, a user who swipes away or navigates off during a request gets the callback after `onDetach`. At that point `getActivity()` can be null, and anything that needs a context throws. That is the crash.

The fix I want is a single early return, `if (!isAdded()) return;`, as the first statement of each affected callback. I considered two alternatives. One is to keep every `Call` in a field and cancel them all in `onDestroyView`. That would mean collecting many calls across a dozen methods in this fragment alone, and repeating the work in every other fragment. The other is to null-check `getActivity()` at each use. That scatters checks through the bodies and misses the calls that go through the view or the dialog instead of the activity. `isAdded()` answers the real question in one place: is there still a host to draw into? It also reads the same in every fragment, so I can apply it to the other fragments with the same pattern: video, notification, online exam, live lecture, leave application, snap share, student list, virtual view report, result, material and inquiry. Those fragments mostly need it on `onResponse` before their own `setRefreshing(false)` or dialog handling, and on some `onFailure` methods.

In this fragment the guard goes into the `onFailure` of the exam-count, last-exam, common-response and both chat-related calls. It also goes into both callbacks of login and logout, the dashboard `onResponse`, and the advert `onResponse`. I am only touching callbacks that lack the guard. Any callback not listed either does no context work or still needs a look, and I should confirm that rather than assume it.

There is an edge case I have to weigh. Returning early means a showing `progressdialog` is not dismissed. The dialog probably goes away with its host activity, but I need to check whether it is created from the activity or from somewhere longer-lived. If it is longer-lived, it could leak a window. Login and logout are the other sensitive spot. If their success path stores session data or clears preferences before touching the UI, skipping the whole body when detached would also skip that state change. I need to read those bodies before deciding whether the guard should wrap only the UI part.

Dismissing the refresh spinner no longer happens when detached either. That is harmless, because the view it belongs to is gone. Behaviour while the fragment is attached stays exactly the same, since the guard only returns when `isAdded()` is false.

A test should drive the fragment with a fragment scenario and a stubbed API whose calls complete on demand. It should start each request, move the fragment to the destroyed state, then deliver both a success and a failure. The test should assert there is no exception and that no dialog or advert popup appears. A second case should keep the fragment resumed and check that the spinner stops and the progress dialog is dismissed as before.